Several activity tests repeat the same three-line reflection dance to reach a private field of an app class: look it up, open it, then read or write it. The duplication clutters the tests. Tests should reach private app fields in one readable step, with the behaviour unchanged.

Right now rewindLastSample and marks in ChargingHistoryActivityTest each call getDeclaredField, then setAccessible(true), then setLong or get. The same pattern shows up in HomeActivityTest's dimmedDegrees, in ChargingActivityTest for the animator, and in AppTestCase's own private clear helper. AppTestCase is the shared base class, so that is where I want the lookup-and-open step to live. I'll give it a protected static helper that returns the opened Field. I don't want a getter/setter pair per type, because callers need setLong, getFloat, get and set on both instances and statics. Returning the Field covers every one of those cases. clear can then be rewritten to use the helper too.

Each test class then drops its java.lang.reflect.Field import and calls field(...) inline. The one odd case is marks. It looks the field up on activity.calendarPainter.getClass(), the runtime class and not a declared one, and that must stay the same, because getDeclaredField does not search superclasses. This is pure refactoring. The existing assertions already pin the behaviour down, so I'm adding no new tests. Passing tests are the check.